The invitation share link, and the member-code pages opened from the home screen and personal info, break when the stored session parameter contains characters like +, / or =. The parameter should arrive at the server intact so sharing and member pages work for every user.

In InvitationActivity's onEvent handler, the invite URL is built by concatenating BaseApplication.BasePreferences.getParamter() straight onto the token query. A value with +, / or = then gets misread on the receiving end, since + is often decoded as a space and = or / are reserved. So the token the server sees no longer matches. The same raw concatenation appears where the member-code web page is opened from PersonalInfoActivity, BaseHomeFragment and HomeFragmentSingleCommon1, so all four places need the same fix.

I'll wrap the parameter in android.net.Uri.encode at each call site. That percent-encodes only the value and keeps the URL shape unchanged. It avoids the charset checked exception of URLEncoder and keeps the fix to one expression per site. Tests should use a parameter containing +, / and = and check that the shared invite URL and the opened member-code URL carry %2B, %2F and %3D.